Copying an InterceptorOrderType can fail: the interceptor-class array that comes back from the copy builder is cast straight to FullyQualifiedClassType[], and that cast can blow up at runtime. Copies of interceptor ordering should work reliably and yield a properly typed array.

Right now the copy method passes the source interceptor-class array to copyBuilder.copy and casts the result to FullyQualifiedClassType[]. The builder returns Object, and for arrays it probably builds a plain Object[] or some other component type. If so, the cast throws ClassCastException even though every element is a FullyQualifiedClassType. The fix is to keep using copyBuilder.copy for the per-element deep copy, then pass its result through java.util.Arrays.copyOf with sourceInterceptorClass.length and FullyQualifiedClassType[].class. That gives the right runtime array type without writing my own loop, and it matches what I am applying to InterceptorBindingType's description and interceptor-class arrays.

Here I use sourceInterceptorClass.length without a null guard. That is fine only if getInterceptorClass never returns null, which the sibling classes say about their getters but I still need to confirm here. An empty source should give an empty typed array. A test should copy an instance that has several interceptor classes and check three things: no exception, the result's runtime type is FullyQualifiedClassType[], and the length and element values match while the elements are distinct objects.